When a school has no launch image of its own, the opening screen on a later launch should keep showing the app's bundled launch picture. Right now the attempt to load the school's image can leave that screen blank. We want the bundled picture to stay and a test that proves it.

In CommonLaunchActivity, when the ivBg view exists, it loads SchoolEntityUtils.getSchoolEntity().getCampusLaunch() into it through the general ImageLoadUtil.loadImage with no placeholder. Probably, when the school has no campus launch address, that loader still clears or replaces what the ImageView holds, so the bundled background drawn by the layout disappears. I don't want to change the shared loadImage, since other screens probably rely on how it treats empty addresses. So the launch screen gets its own loadLaunchImage, which should leave the existing drawable alone when there is nothing to load and replace it only when a real image arrives. Separately, CommonLaunchActivity now passes getIntent().getExtras() to the next launch page instead of null, so a push tap in the background can reach its target page.

In LaunchTest's later-launch test, privacy is already agreed and this is not the first launch. I keep the Activity that AppTest.open returns. After AppTest.run(1400), before the hand-off, I assert that ivBg still has a non-null drawable. That pins down the no-image case and does not change the existing timing checks: nothing has started yet at that point, and LoginedLaunchActivity starts after another 200.